The toolbar API has been renamed and moved to a single set of names, so call sites that still use the old forms no longer compile. Examples are createToolbar(this, …, withShadow = …) and ToolbarItem arguments such as onClickListener, isLeft, textParams and isMiddle. The new contact screen needs to build its toolbar the same way as every other screen, with back, title and add-contact behaving as before.

Right now NewContactView builds its toolbar by calling createToolbar(this, false, withShadow = false). It then fills it with three items: a back arrow marked isLeft, a middle text item marked isMiddle that carries CALL_CAST_VIEW_KEY, and a person-add button. Both buttons wire their lambdas through onClickListener. The toolbar helper now looks like an extension on the host view, so the explicit `this` has to go. Its flags are now named ones like hasSearch, hasBottomLine and handleInCall, and the item parameters are now clickListener, isOnStart, text and stretch. I move this file onto those names. ManageSourceInnerHolder has the same layout and is getting the same treatment, so I follow its form: createToolbar(false, hasBottomLine = false).

The part I have to be careful about is meaning, not spelling. I'm assuming withShadow = false maps to hasBottomLine = false and isMiddle maps to stretch, so the title still fills the space between the two buttons and can still be looked up by its key for updates. The positional false stays the first argument, and I still need to check which parameter it now binds to. The click lambdas don't change. A quick check should confirm the back arrow sits at the start, the title text updates through CALL_CAST_VIEW_KEY, and both buttons still fire.